FileOptionCaller gets the object that builds its MFileOptionProviderGen provider from the communication manager's logger. Building API providers is not a logging job. saveFile and updateSavePath should get the provider from the manager's API factory, the same way the other caller classes are being moved.

Right now saveFile and updateSavePath first check the static interceptable $ic. If there is none, or its invokeLLLLL / invokeL call with ids 65537 / 65538 returns null, they call CommunicationManager.getInstance().getLogger().create(MFileOptionProviderGen.class) and forward the arguments when the result is non-null. Asking getLogger() for a provider factory is the wrong dependency. The manager has getApiFactory() for this, and the sibling callers (SamsungCloudMigrateCaller, HybridActionCaller, PayResultKeysCaller, FileOptionProxy and other FileOptionCaller copies) are being switched to it together. I'll swap only the accessor, so the call chain reads getApiFactory().create(...). I won't add a wrapper or change the create contract, because every call site already uses the same one-line pattern.

The intercept check and the null guard stay exactly as they are. With no provider, the call is still a silent no-op, and a non-null hook result still skips the provider. Call sites not visible here probably still use getLogger().create and need a search. A test should check that both methods pass their arguments to the provider from the API factory, and that nothing happens when the factory returns null.